Call sites are inconsistent today. Loading dialogs are created through DialogFactory under one name, and image placeholder options come from several differently named ImageOptions factories: withPlaceholder, createOptions and create. The codebase should use a single agreed name for each so callers stay uniform and easier to maintain.

SellerOrderAdapter shows a LoadingDialog from DialogFactory.createLoadingDialog(context) before running PurchaseCallable. It also loads the seller picture with ImageOptions.withPlaceholder(R.drawable.logo_moren). Other adapters and fragments ask for the same placeholder options as createOptions or create. The naming is being unified: the dialog factory method becomes createSpinner and the image options factory becomes getOptions. Every caller across the activities, fragments and adapters has to move together, or the build breaks. That is why this file changes alongside the many other files calling these methods. I keep it a pure rename at each call site rather than adding wrappers or keeping the old names as aliases, so behaviour stays the same.

This file needs only the two call-site updates. The loading dialog is still shown before the async purchase and handed to PurchaseCallback. The placeholder drawable argument is unchanged. I still need to confirm that DialogFactory and ImageOptions define the new names with matching signatures, and that no other file uses the old names. A compile of the whole project is the main check. Beyond that, a quick test should confirm the dialog still appears and the placeholder still renders.